In the subject excuse list, scrolling around makes checkboxes flip on their own, because stale listeners fire on rebinding. Ordinary subjects also sometimes show up bold, like the "all subjects" entry. Each row should show only its own checked state and the right font weight.

Right now onBindViewHolder sets the text and then assigns isChecked from subjects[position].check while the view still holds the change listener from its previous bind. Since that listener closes over the old position, setting isChecked during recycling can fire it and write to another entry's state. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and let the later code attach a fresh listener for this position. I could guard inside the listener with a flag instead, but detaching it is simpler and fits how the listener is already set up.

The bold typeface has the same kind of leak. The row with idSubjectTimetable of -1 gets BOLD, but nothing resets it, so a recycled view keeps it. Adding an else branch that sets Typeface.NORMAL fixes that. A test should scroll a long list and check that no check state changes unless the user taps it, and that only the -1 row is bold.